Across the app's activities, `initView` and similar setup code still cast every `findViewById` result to a concrete view type, such as `(TextView)` or `(ImageView)`. Some activities already use the uncast form, so the code is inconsistent. The explicit casts are noise and probably trigger redundant-cast lint warnings. The lookups should read cleanly and uniformly, with no change in behaviour.

In `SlideToRightActivity.initView` each view field (`layout`, `scanLayout`, `layout2`, `loadText`, `pb`, `svPreview`, `bookCover`, `bookName`, `bookAuthor`, `publishingHouse`) is assigned through an explicit cast on `findViewById`. The generic `findViewById` lets the compiler infer the type from the field it is assigned to, so the casts add nothing. `LearningTargetActivity2` already mixes both styles. I'm dropping the casts rather than switching to view binding or another lookup helper, because this is a cleanup, not a restructure. I'm keeping the field types and ids exactly as they are.

Inference only works on assignments. Calls made directly on the result, such as `findViewById(R.id.can_not_identify).setOnClickListener`, need no cast anyway, so they stay as they are. A local declaration like `ImageView ib_bluetooth` in `QRCodeScanActivity` still infers from its declared type. The same edit goes into the other activities that use this pattern, including those extending plain `Activity` and `AppCompatActivity`. Runtime behaviour is unchanged, since a type mismatch still fails the same way at the point of assignment. Checking this needs only a successful compile and a quick launch of each screen, not a new test.